When a TV tab is selected, its position is stored under one general page setting, so it probably collides with the saved positions of the news and radio screens. Each selection also forces a channel refresh. The TV screen should remember its own tab, and selecting a tab should only trigger the shared tab-selected handling.

Right now the TvPageChangeListener toggles search and the banner on the DashboardCompatActivity. It then saves the position through PagePrefs.getInstance(fragment.r()).setPage(pos) and calls fragment.refreshChannels(). A single setPage slot gives no way to tell TV from the other home screens. The new PagePrefs in app.main.util keeps separate keys: news_position, radio_position and tv_position. So I write the TV position with setTvPosition, and LiveNewsTvFragment can read getTvPosition when it reopens. I get the context from getActivity(), which the fragment now uses everywhere in place of r(). That also means the import moves to the new package.

In place of refreshChannels, I call onPageChanged. BaseFragment defines it to hide the keyboard through BaseActivity. I still need to check whether LiveNewsTvFragment overrides it, and whether anything depended on the channel refresh firing on each selection. getActivity() can be null after a detach, so I need to check how AppPreferences handles that. A test should select a page and check that tv_position holds that index, that the news and radio positions stay unchanged, and that onPageChanged runs once.